When every value in the series is below 1 (for example "0.4,0.9"), the chart in JjfwQyzctjActivity treats the data as empty, so real small values are not displayed. Fractional data should still count as present and be drawn.

Inside the loop over params, each value is parsed with Float.parseFloat and cast to int before being compared to currentMaxHeight. The cast truncates, so 0.4 and 0.9 both become 0. If every value in the series is below 1, currentMaxHeight stays at 0, and the chart then treats the data as empty. The parsed float goes into the SubcolumnValue unchanged, so the bars have correct heights. Only the tracked maximum is wrong.

I'll apply Math.ceil before the int cast in both the comparison and the assignment. Any positive fraction then raises the maximum to at least 1, and values that are already whole stay as they are. An all-zero series still gives 0, which is still correctly empty. Values like 2.3 now raise the max to 3 rather than 2, which is fine for a ceiling. A test should check that "0.4,0.9" gives a max of 1 and is not empty, and that "0,0" is still treated as empty.